A journey poster has no page and no dialog of its own. Badge posters already show their subject and title in a poster card, but journeys cannot be shown that way. A journey poster page should show the journey's name and, when there is one, the poster's title. A dialog should show the journey's name and close when it is dismissed.

Today this file has a badge-side PosterCard that composes a Column with the subject's text and an optional title. Journeys need the same two pieces: a page and a dialog. The page, PosterContent, mirrors the badge card. It puts a Column under the caller's modifier, falling back to a plain Modifier when that is null, and shows JourneyPosterSubject's name, plus the title only when it is non-null. The options and style are what the export draws. This composable accepts them but does not use them yet, which is why the unused-parameter warning is suppressed.

For PosterDialog I use a material3 AlertDialog with an empty confirm button and the name as its text. onDismiss arrives typed as Any?, so I invoke it only when it is a Function0. Anything else must not crash. The logger is handed on, and nothing is tracked here. A test should pin down three things: the title is absent when it is null, the dialog shows the subject's name, and dismissing it runs the callback exactly once.